Several names in the map clustering code, and elsewhere in the map components, are misleading or unclear. In the cluster extent update, one variable named like a y value actually holds an x value. In the code that re-shows hidden graphics, the split "indexs" string is held in an opaque name. This makes the code hard to read and review. The names should say what the values are, and behaviour seen by JavaScript callers must not change.

When a point joins a cluster, ClusterLayer grows _clusterExtent. It takes the smaller of the point's X and xmin, the larger of X and xmax, and does the same for Y. It then builds a new Envelope from these in min-x, min-y, max-x, max-y order. The arithmetic and the argument order are already right, but the names xt, yt, xl and yb read like top, left and bottom edges. yt actually holds an x maximum. A reader checking the constructor call would likely suspect swapped arguments. I'll rename them newXMin, newXMax, newYMin and newYMax so the call reads as the Envelope parameters. The order stays, and so does the result. In _showAllClusters, the "indexs" string such as "3|2" is split into graphic index then overlay index, and the parts live in mm. Naming the array graphicAndOverlay makes the [1]/[0] lookup easier to follow.

ClusterLayerFor3D uses the same split, so I'll give it the same names to keep the two consistent. I'll also tidy names nearby: road, maxScale, sytle, visibal, AnimalTime and a misnamed JSON object. I must leave JS-facing identifiers alone. The "sytle" message key, the setOverLayerVisiable method name and the prop names are part of the interface. Renaming the AnimalTime class means updating every reference. A test should pin that the extent still grows correctly when a point lies beyond each edge, and that the right graphic becomes visible from an "indexs" value.